Rule calls (rule!x) and system-rule calls (a!x) currently parse when some arguments carry keywords and others do not, as in rule!myRule(1, y: "b"). Such calls should be rejected at parse time with a syntax error that names the offending call and its line. Ordinary function calls like fn!if must keep accepting the mix and must still round-trip to the same text.

The call parser collects the arguments together with a parallel keywords list. It tracks lastKeyword as the index of the last keyworded argument and uses that to size the written keyword array it passes to newCall. A positional argument probably leaves a null entry in keywords. Nothing checks the domain of the callee, so a rule or system-rule call that mixes the two styles gets through. I will check after the arguments are read and before the node is built. The check fires if lastKeyword >= 0, keywords contains null, and the Id's domain is RULE or SYS. This catches both positional-then-keyword and keyword-then-positional orders. I will also note the rule in the grammar doc comment.

The syntax error should point at the call name, not at the current token. So I will pull the line-counting code out of the existing unexpected-token error into a syntaxError(TokenText, problem) helper, and the old path will call that helper. Its message stays "Syntax error on line N: unexpected …". Tests should cover a!textField("L", value: 1), rule!myRule(1, y: "b") and rule!myRule(x: 1, "b"), and check that each message contains the call name. They should also confirm that fn!if(true(), valueIfTrue: 1, 2) still parses, prints back unchanged and reparses as equivalent.